The binding helper in com.lorvilia.mobikul.odoo.helper is named ImageLoader, but it does more than load images. It also sets visibility, text style, plain text and image drawables on views. The name misleads anyone reading the binding classes. Rename it so the name matches its job as a general set of binding adapters, and keep every call site's behaviour exactly as it is.

The seller review row binding calls ImageLoader.loadImage on avatarImage. It passes avatarUrl, which can be null, the grey placeholder drawable, null, false, and ImageHelper.ImageType.PRODUCT_SMALL. Other bindings use the same class for more than images: setVisibility on discount and reduced-price text, setTextStyle on priceText, setImageDrawable on the wishlist button, and setText on a category label. The class name ImageLoader no longer describes what it holds.

I considered splitting the non-image methods into their own class. That would turn a rename into a redesign, so I'm renaming the class to BindingAdapters and keeping every method signature. In this file that means swapping the import and the one loadImage call; the arguments and the 0x6L dirty-flag guard stay as they are. The other binding implementations, including those that use the fully qualified name, get the same edit. I still need to grep for remaining references, for example layout XML or other code that names the helper. A test should confirm that the review avatar still shows the placeholder when avatarUrl is null, and that the build compiles with no leftover ImageLoader references.